The paste action keeps a stale paste command when the selection stays the same but something new is copied or cut. Pasting then inserts the old clipboard contents, or stays unavailable, until the selection changes. Paste should always reflect what is currently on the editing domain's clipboard.

Today performAction rebuilds the paste command only when the incoming selection differs from this.selection. Otherwise it reuses the cached command. That cache assumes the command depends only on the selection. But a paste command built through the editing domain probably captures the clipboard collection as it is at creation time, and a copy or cut sets a new collection on the domain. So with an unchanged selection the cached command still points at the old clipboard.

I'll remember the clipboard collection that was current when the command was built, and also rebuild when editingDomain.getClipboard() returns a different object. I compare by identity on purpose. It is cheap, and it catches the usual case where copy replaces the collection. It would miss a collection changed in place, which is probably not what copy does, but that still needs a look. When the selection holds a wrapper, editingDomain is null, so the new check is skipped and the stored clipboard is cleared. A test should select an element, paste, copy something else without changing the selection, and check that the rebuilt command pastes the new contents.